When an AUTHORIZED or UNAUTHORIZED relationship is rejected because the second term is already authorized, the validator reports "second term must be authorized". That is the opposite of what is wrong. The rejection should carry a reason saying the second term must be unauthorized, so callers and users see the real problem.

In EVIADATermRelationshipValidator, the checks for AUTHORIZED and UNAUTHORIZED relationship types both throw InvalidTermRelationshipException when secondTerm.isAuthorized() is true. Both pass SECOND_TERM_MUST_BE_AUTHORIZED as the reason. The condition is right, since these relationships need an unauthorized second term, but the reason contradicts it. The Reason enum has no value for the opposite case, so someone probably reused the nearest one. Reusing FIRST_TERM_MUST_BE_UNAUTHORIZED would just be wrong in a different way. I will add SECOND_TERM_MUST_BE_UNAUTHORIZED to the enum and use it in both throws. The conditions stay as they are.

Other checks, such as NARROWER, throw SECOND_TERM_MUST_BE_AUTHORIZED correctly and must keep doing so. In TermRelationshipValidatorTest, the case check(1, 3, UNAUTHORIZED) only asserts that the result is non-null. It should assert the new reason exactly, and the assertTrue import then becomes unused. Any code that switches on Reason probably needs a look for the new value.